The resolver code that sorts landing, brand and seller page filters, and that checks brand page keywords, calls string helpers whose names are unclear and say nothing about what they test. Readers cannot tell at a glance whether a filter is being matched by prefix, or whether a keyword is being checked for blankness. The same helpers are spread through the listing view models, analytics, search and mappers. These calls should read as plain, well-named standard string operations, so the routing logic can be reviewed and maintained. Routing and filter behaviour must not change.

In the resolver's state handler, each of the three page kinds (landing, brand, seller) walks its full filter list. A filter goes into the category bucket when a helper called as kotlin.text.c_2.H says it matches "cf_" or "cs_", with false as the last argument. Otherwise it goes into the plain bucket. A second loop then walks an iterator and copies the category filters into listingCategoryFilters as soon as one entry matches "cf_". If the iterator runs out, listingCategoryFilters stays null. For brand pages there is also a guard: a keyword must be non-null and must not pass kotlin.text.c_2.q before a BrandPageActivity intent is built with EXTRA_BRAND_PAGE_KEYWORD. Otherwise the resolution shows as an error.

The code works. The trouble is that H and q are names nobody can read. From the comments ("Category filters start with..."), H is a case-sensitive prefix test and q is a blank check, but a reviewer has to work that out every time. I want each call site to name the operation: StringsKt.startsWith(text, prefix, false), where false is ignoreCase, and StringsKt.isBlank(text). These are the standard Kotlin string functions the comments already describe. Choosing them keeps the exact semantics, and a reader no longer has to trust a comment.

I'm not writing small local helpers such as isCategoryFilter, and I'm not switching to Java's String.startsWith or trim().isEmpty(). A local helper would help only this file, while the same opaque calls appear in BrandPageViewModel, SellerViewModel, LandingViewModel, AppHelpers, BrandPageMapper, StateCollector and the analytics and search classes. Java's isEmpty-after-trim is not the same test as Kotlin's isBlank, which looks at Unicode whitespace. Mapping every site one-to-one onto StringsKt keeps behaviour identical everywhere, and the same mapping can be applied mechanically in those other files. Some of them also use the split and trim helpers from the same class, and those calls move to StringsKt.split and StringsKt.trim at the same time.

There are some edge cases to keep. The ignoreCase flag must stay false, so "CF_size" still counts as a plain filter. The null check on keyword has to stay in front of isBlank. Whitespace-only keywords must still take the error path. The (String) casts on each filter stay as they are, so a non-String entry still throws. Only the called function changes. "cf_" and "cs_" keep their different roles: either prefix puts a filter in the category bucket, but only "cf_" sets listingCategoryFilters.

Everything else in these branches stays put: the intent extras, the iterator loops and the break-on-first-match. I'll still need to check that the other files listed above get the same substitution, and that no call to the old helper class remains in the project after the sweep.

A test should cover the split and routing for each page kind. Take a filter list like "cf_a", "cs_b", "color_red", "CF_c". The first two should land in the category bucket, and the last two in the plain one. listingCategoryFilters should be non-null because "cf_a" is present. A list with only "cs_" entries should leave it null. For brand pages, a null keyword and a keyword of only spaces should both produce the error state, and "nike" should start BrandPageActivity with that keyword in the extra.